Filing a complaint can crash the app when the server's reply to Complaint.asmx/addComplaint is not a JSON array, such as an error page or a plain message. The app should not crash. A failed request, or a reply that is not a status list, should reach the screen as a complaint failure the user can see.

Today onPostExecute in ComplaintAsync passes the body straight to Gson with a TypeToken for ArrayList<StatusResponcePojo>. As the existing comment says, an empty body gives null. A body that is not an array throws inside onPostExecute, on the UI thread, so one bad reply takes down the screen. The two failure kinds also behave differently: one reaches the delegate as null and the other never reaches it.

I want both cases to collapse into null, so the delegate gets one clear signal. Rather than wrapping this one call site in a try/catch, I use the shared WebService.list parser. It gives null for an empty body or a non-array body, and other callers can rely on the same rule. That removes the Gson and TypeToken imports here. I keep the result != null check. The class comment should say that the delegate may get null.

The delegate side needs care too. MessageAdapterList.getStatus already tolerates a null list, but it shows a SUCCESS-type dialog with a null status. It should treat null as an error, and the other screens' getStatus callbacks probably need the same review. A test should feed a non-array reply to addComplaint and check that an error dialog appears and nothing crashes.